The Changsha Bank (BCS_DC) receipt module scatters literal identifiers across several classes: transaction codes in request building, the version ID, and the file field separator. Keeping them in sync by hand is error-prone. They should be defined once and shared.

RequestPacker hardcodes its transaction codes. detailRequest sets tr_code to "200110", and receiptRequest sets it to "200218". The same module repeats the "BCS_DC" version ID in the metadata class and in ResponseParser's temp-path lookup, and ResponseParser repeats the "\\|" split pattern. A comment in the metadata already warns that these values must change together, which shows the duplication is a maintenance risk. I'm pointing everything at a single constants holder, BcsDcConstants, which the metadata comment already refers to. That is simpler than adding per-class private constants, which would still leave copies in several places.

In RequestPacker I'll import the class and use its detail and receipt transaction-code fields in place of the literals. The constant values must be exactly "200110" and "200218". The separator must stay a regex-escaped pipe, because split takes a regex. Any mismatch would quietly change the bank protocol.

A test should build both requests and assert that the tr_code emitted in the XML head is still 200110 for detail and 200218 for receipt. It should also check that VERSION_ID still equals "BCS_DC".